The parameter names in VideoViewModel's pass-through methods do not match what the values are. requestVideo calls its arguments startPage and startTime, but they are a page size and the id of the last message. loadFile calls a message "listener". sendRequest passes its first two arguments as "message" and "type", but they are really a log tag and a log message. These names invite callers to pass arguments in the wrong order or with the wrong meaning. The parameters should be named for what they are, consistently down to the API layer, and the behaviour should stay exactly the same.

VideoViewModel's requestVideo, loadFile and sendRequest only forward calls to apiLiveData and fileLiveData. The names are what mislead. requestVideo takes startPage and startTime, but ApiLiveData.requestMessageList puts the third argument into params as "ps" and names it pageSize, and names the fourth lastId. sendRequest's first argument goes to uploadLog as the tag and the second as the message. The names "message" and "type" invert that reading, so a caller could easily swap them. loadFile's ChatMessage argument is called listener, which it isn't.

I'm renaming without reordering, so every call site stays correct and nothing has to change there. Swapping the arguments to fit the old names would silently break callers. The same confusion shows up in WaitingViewModel.sendRequest, ChatRecordViewModel.requestRecord, and uploadLog/getLogMap (data/msgId are really roomId/channelId). I'll fix those names together so the chain reads consistently. A test should confirm that sendRequest(tag, message) puts tag under "tag" and message under "message" in the log map, with the view model's roomId and channelId. It should also confirm that requestVideo's first argument ends up as "ps".